Several positioning calls across the UI code pass bare integers such as 1, 2, 4, 10, 12 and 18 as the alignment argument to setPosition and getY. This makes layout code hard to read and easy to get wrong. Those calls should express alignment in readable, named form, with no change in behavior.

In TexturePanel, the resize path sets the size to the camera viewport and then calls setPosition(position.x, position.y, 1). The 1 is libGDX's center alignment, but a reader has to know the bit values to see that. The same pattern shows up in BackgroundPanel, ToastPanel, TimerDialog, GameScreen and ClockWidget, using 2 for top, 4 for bottom, 10 for top-left, 12 for bottom-left and 18 for top-right. I'll replace each one with the matching Align constant: Align.center, Align.top, Align.bottom, Align.topLeft, Align.bottomLeft and Align.topRight. Each file also needs to import com.badlogic.gdx.utils.Align.

Align's constants hold exactly these int values, so I'm using them rather than defining local constants or writing out OR combinations. That way nothing changes at runtime. The main risk is picking the wrong name for a composite value. For example, 10 is top|left and 12 is bottom|left, so each mapping needs checking. While I'm in ClockWidget, I'll also replace the literal 3.1415927f with MathUtils.PI. A test, or a quick visual check, should confirm that panel centering, toast stacking and dialog button placement stay pixel-identical.